On the contact info screen, the call history sometimes appears with no recordings matched to it, or stays empty. This happens when recordings load after the call history has already emitted. The screen should show each call with its recording whichever source arrives first, and it should refresh when either source changes.

In InfoPresenter the call history from contactRepository.getCallHistory() is joined with database.getRecordings().toObservable() through withLatestFrom, using matchContacts. withLatestFrom only emits when the call history emits. It drops any call-history item that arrives before the recordings source has produced a value. It also ignores later recording emissions. If the history emits once, before the database query finishes, updateCallsInfo is probably never called, or recordings never show up.

Observable.combineLatest fixes this. It waits until both sources have emitted and then re-runs matchContacts whenever either one emits. I wrap it in compose so the rest of the chain stays as it is: subscribeOn io, observeOn main thread, subscribe to getViewState()::updateCallsInfo. This needs the io.reactivex.Observable import. One edge case is that if either source never emits, nothing reaches the view. Another is that matchContacts may now run more often. A test should emit recordings after the call history and check that updateCallsInfo receives matched results. It should then emit fresh recordings and check that the view updates again.